The list adapters for requirements and exchanges use misleading parameter names. The bind method `settting` takes `temp_holder`, `temp_require` and `temp_user_id`, although none of them is temporary. `setMoreInfoListener` calls its thumbnail `linearLayout`, although it is a `SimpleDraweeView`. The same pattern is copied across several adapters, so readers keep stopping to work out what each argument really is. I want these parameters to read as what they are: the row holder, the requirement JSON, the user id and the thumbnail view. Row binding, picture loading and click behaviour must stay exactly as they are.

In `MyRequirementAdapter`, `settting` binds one row. It shows the picture area when the requirement has a non-empty "fileName" array and fills up to four image views through `getPicProcess`. It downloads only the missing pictures with `FileManager.downloadRequirementPic`. It then sets the thumbnail, rank or level, server, game id, sex icon, content, requirement fields, comment count and a time string cut from fixed character positions. All of this reads through parameters named `temp_holder`, `temp_require` and `temp_user_id`. `setMoreInfoListener` takes a `SimpleDraweeView` named `linearLayout`, which is wrong about the type and the role.

The prefixes probably survive from a caller like `ExchangesAdapter.getView`. That caller copies `user_id` and `jsonObject` into `temp_user_id` and `temp_require` before calling `settting`. Those copies add nothing, and their names leaked into the method signatures. The fix is to rename within each method: `holder`, `require`, `user_id`, and `iv_thumbnail` for the listener target. `iv_thumbnail` matches the holder field passed to it. In `ExchangesAdapter.getView` I can drop the copies and pass `user_id` and `jsonObject` directly. The looked-up user info becomes `infoJson`. I considered also renaming `settting` itself and the `jsonObject` parameter, which holds user info. That would touch callers in every adapter and widen the change, so I keep this to parameter and local names.

A rename like this can still change which variable a name refers to, so I check a few points. If any adapter has a field called `holder`, `require` or `user_id`, and `settting` used it unqualified, that reference would now bind to the parameter. I need to look at each class's fields before renaming. `user_id` is already `final` in `MyRequirementAdapter.settting`, so the anonymous `Handler` passed to `downloadRequirementPic` can still capture it. I need to read that callback body and rename any remaining `temp_user_id` use there. The callback's `handle` method has its own `jsonObject` parameter, which already shadows the outer one. The rename does not affect that, but I must not add a new clash there. In `UserRequireAdapter`, `user_id` is not final. I need to confirm nothing inside an anonymous class there captures it in a way that breaks compilation.

The javadoc and comments above `settting` describe behaviour rather than parameter names. They should still be accurate, but I'll reread them for any stale `temp_` mention. In `MyExchangeAdapter`, `getPicProcess` has `temp_name` and `temp_size` in both its signature and its `@param` tags. Those become `fileName` and `fileSize` so the docs still match.

The same edits go into `UserRequireAdapter`, `ExchangesAdapter` and `MyExchangeAdapter`, plus any other adapter with the copied `settting`/`setMoreInfoListener` pair. A project-wide search for `temp_holder`, `temp_require`, `temp_user_id` and the `linearLayout` parameter will show what remains. Each rename must be complete within its method. A missed occurrence would fail to compile, or, worse, silently pick up an outer name of the same spelling.

Behaviour must be identical, so tests should pin the binding output. For a requirement with one, two, three and four file names, the right image views and second row should be visible. Cached pictures should load directly, and only uncached ones should be requested for the same user id. The level "30" path should show rank plus detail, and other levels should show "<level>级". A null "commentCount" should show "0条评论". The all-"无要求" case should write only the server view. "无任何要求" should hide the extra row. Clicking the thumbnail should still open `MoreInfoActivity` for that row's user. A clean compile of every touched adapter is the first check.